The axis-ruler class that draws ticks along a coordinate axis uses member and method names that mislead anyone reading or calling it. The "x"/"y" scale and step-counter sliders actually hold the major and minor tick step and count. "Line" and "tick" extents are really the lengths of major and minor ticks. The view-rect setter really sets the tick label layout, and setColor calls an inherited method named for text color. I want the names to say what each thing does, across the class and its callers, with no change in behaviour, so the ruler code can be maintained without guessing.

GraphPlot builds tick geometry along an axis. In rebuildLayout, when mode is 0 it reads a major step from xScale and a minor step from yScale and fills majorTicks and minorTicks with fillStepTicks. Otherwise it takes a major count from xStepCounter and a per-interval minor count from yStepCounter and calls fillLinearTicks. The vertex loop then draws major ticks using lineExtents and minor ticks using tickExtents. Indices 0 and 1 are the lower side along yAxisVector, and 2 and 3 are the upper side along zAxisVector. So "x" means major and "y" means minor, and "line" versus "tick" really means major versus minor. None of the names say that. The getters getXScale, getYStepSize, getXStepCount and getYStepCount repeat the confusion for callers.

Two methods have names that point somewhere else. setViewRect passes its offsets and alignments to the inherited setMatrixValues with index 0. setTitleLayout uses the same call with index 2. That entry is a label-layout record, so setViewRect is really about where tick labels sit. setColor calls super.setTextColor, and in the base classes that probably sets the global line color, since the tick marks are edges. I am renaming those base methods to setLabelLayout and setGlobalLineColor as part of the same cleanup, so GraphPlot should call them by their new names. I will rename setViewRect to setTickLabelLayout.

The new names follow the pattern of the Linkage coordinate-system class, which owns an array of these plots. There I am also turning speedAxis, loadAxis, axisX and axisY into majorCountSlider, minorCountSlider, majorStepSlider and minorStepSlider. Giving GraphPlot the same four field names keeps the two classes easy to read side by side. The extents become majorTickExtents and minorTickExtents, and the setters become setMajorTickExtent and setMinorTickExtent. The getters become getMajorStep, getMinorStep, getMajorCount and getMinorCount.

This is a pure rename, so behaviour must stay the same. The translate keys passed to the slider constructors stay 24191 to 24194, in the same order. The reset defaults (defaultXStepCount, defaultYStepCount, defaultXStep, defaultYStep) keep their names for now, and the default extents keep the same values. adjustScales keeps its rule of widening a step slider's range to twice the step when the step is within 0.5 of the current maximum. propagate keeps its ranges: step sliders get 0.1 up to the ceiling of the upper value plus 0.25, and count sliders get 0 up to twice that value. The extent setters also keep their quirk. The major one uses else-if and the minor one uses two independent ifs, but for side values 0 and 1 the result is the same, so I leave both alone.

Every caller of the old GraphPlot names has to be updated: Linkage's construction and configuration of its rulers, anything that called setViewRect, and every reader of the old getters or public fields. These fields are public, so direct field access elsewhere also needs a search. The base-class renames reach further, into places like GraphicsParser, and each call site there needs the new names as well.

A test should pin down that behaviour is unchanged. For a given range, mode, step and count settings, rebuildLayout should produce the same number of major and minor ticks at the same positions. setMajorTickExtent should change only the major tick segments on the chosen side, and setMinorTickExtent only the minor ones. setColor should still set majorColor, set minorColor to a lighter shade, and set the global line color. Changing a step or count slider should still reset the ranges as described above.